The static resource helpers in AppUtils all end in an unexplained "2" suffix: getConfiguration2, getString2, getResources2, getDimension2 and the rest. This makes call sites across the app confusing to read. They should carry plain names that match the Android methods they wrap, with every caller updated and no change in behaviour.

Right now WatchDescriptionView reads orientation through AppUtils.getConfiguration2() in three places. The first is onMeasure, where in portrait an expanded view is measured at collapsedHeight. The second is setCollapsedHeight, which returns early in landscape. The third is the title line-count logic, which runs in portrait. The helper itself only returns getResources2().getConfiguration(). The "2" carries no meaning, and the sibling helpers getDrawable, getScreenWidth and getPluralString already have plain names.

I'm renaming every suffixed AppUtils accessor to its natural name, such as getConfiguration, getResources and getString. I'm not adding unsuffixed aliases beside the old ones, because that would leave two names for one thing. Because the rename removes the old names, every caller has to move in the same change. That includes this view, StreamSettingsView, BaseMediaListFragment, SignUpActivity, ForgotPasswordActivity, LocationProvider, UserSearchFragment2, and probably other callers I still need to search for, including the Kotlin ones. A static getResources or getPackageName on AppUtils doesn't collide with Context methods, since AppUtils isn't a Context. Still, any subclass or static import deserves a look. Behaviour must stay identical, so a compile of the whole project is the main check. An existing orientation-dependent layout test could confirm the portrait and landscape branches still act the same.